When a logged-in member whose password contains non-ASCII characters, such as Chinese, launches the app, the device registration sent to the server does not arrive intact. The account's client name is never recorded as "android". Launch should register the device for such members exactly as it does for ASCII passwords, so push and device tracking work for everyone. A test should cover this case.

In LaunchActivity the device registration builds a JSON body holding Password, ClientName and ClientNameKey, then wraps it in a StringEntity built from the string alone. I believe that constructor defaults to ISO-8859-1, so Chinese characters in the password or name cannot be encoded and reach the server garbled. The server then probably fails to match the member, and the client name is never stored. Passing "utf-8" to the StringEntity matches the application/json content type and fixes this at the source, without escaping the fields by hand.

In StartTest I want a launch test for a member with a Chinese password and name: create the member through InsertUserKeHuByAppJSON, log in as them, start LaunchActivity, and wait until the server reports ClientName "android". The existing member() helper uses the fixed PHONE and PASSWORD and puts the password raw in the GetUserKeHuByApp path. I'll add a member(phone, password) overload that the old helper calls, and run the password through Uri.encode so the non-ASCII path segment is sent correctly. The phone number is all digits, so it needs no encoding.